UILine draws thick lines wrongly. The thickness offset uses the line direction instead of its perpendicular, and it moves only the start point, so wide lines come out skewed and off-centre rather than as a band centred on the segment. The line also ignores the parent's alpha, so it stays fully visible while a containing group fades. Wide lines should sit centred on their endpoints and fade along with their parent.

In draw, I compute angle from the two endpoints and then an offset of cos(angle)·w and sin(angle)·w, applied as x1 += dx/2 and y1 -= dy/2. That vector runs along the line, not across it, and only the start point gets it, so the segment handed to drawLine is shortened or stretched and tilted. To shift across the line I swap the trig so dx is sin(angle)·w and dy is cos(angle)·w; with the existing x += dx/2, y -= dy/2 signs that is the perpendicular (sin, −cos) scaled by half the width. Applying the same shift to x2 and y2 moves the whole segment sideways without changing its length or angle, which is what centring needs. I keep the sign convention rather than redesign it, but I still need to check that the shift direction matches how drawLine places the stretched region's origin, or it will land on the wrong side.

For alpha, drawLine builds the batch colour from getColor() with a hard-coded multiplier of 1. Rather than thread parentAlpha through every drawLine call in the dashed and solid branches, I store it in a field at the top of draw and multiply col.a by it in drawLine. Tests should check that a horizontal and a diagonal line of width greater than one straddle the endpoints evenly, that dashed lines still follow the segment, and that the batch alpha equals colour alpha times parentAlpha.